In LaunchHScrollView, the field that holds the last touch X position is spelled `mLastionMotionX`, and the move-delta local in `onTouchEvent` is spelled `detaX`. Both are misspellings that make the touch-handling code harder to read and search. I want them corrected to their obvious intended spellings throughout the class. Scrolling, paging and touch interception must keep behaving exactly as they do now, since this is a readability cleanup only.

The class records the X coordinate of the last touch in a private float field named `mLastionMotionX`. It sets that field on ACTION_DOWN in the intercept path and compares it against the current X on ACTION_MOVE to decide whether the gesture has passed `mTouchSlop`. In the touch path it sets the field again on release, and on ACTION_MOVE it computes a local `detaX` from it. That local is passed to `scrollBy` only while `getScrollX()` stays within zero and `mScreenWidth * (views.size() - 1)`, after which the field is updated. The logic is fine, but "Lastion" and "deta" are typos that obscure what the values mean.

I'm renaming the field to `mLastMotionX` and the local to `deltaX`. The field is private, so every reference lives in this class and I can update them all together: the declaration, the down-event assignment, the slop comparison, the assignment after the release handling, and the read and write inside the bounded drag block. `deltaX` is scoped to the enclosing switch block, not a single case branch, so there's no collision with locals in other methods. Before finishing I still want to search the rest of the class for any leftover `mLastionMotionX` reference, because one missed occurrence would simply fail to compile rather than misbehave.

Nothing about the control flow changes. The edge-overshoot comment and the range check stay as they are. A test, or a manual check, should pin down that dragging within the page range still scrolls by the finger delta, that drags beyond either edge stop moving, and that intercept still switches to the scrolling state only after the slop is exceeded.